The alarm receiver test finds the camera's status badge by taking the grid's first child and resolving the view id by name. That silently assumes cam1 is rendered at position 0. The test should find the badge for cam1 itself, so it stays correct whatever order the device grid uses.

Right now the test takes grid.getChildAt(0) and calls findViewById with an id from MResource.getViewIdByName(app, "imageview_status_vt"). Every other map assertion in the test is keyed by device id: mBatteryPercent, mPM25Map and mDevLastAlertTime all use "cam1". The badge check is the only one that depends on position. If the adapter's order changes, or another device sorts ahead of cam1, the test reads the wrong row. It could then fail even though the code works, or pass for the wrong camera.

I want to resolve the badge by device id through the shared CloudFixture helper, calling CloudFixture.view(grid, "cam1", "imageview_status_vt"). That keeps the name-to-id lookup in one place, so this file no longer needs the MResource import. I still need to check that the helper exists and maps a device id to its row. The assertions stay the same: the badge on cam1's own row is VISIBLE and no notifications are posted.